Saving a created finance entry or recurring entry builds the stored row by hand in each place, repeating the version, id and account extraction. The rows should instead come from the server's answer through one shared mapping, so every save stores them the same way.

Today AccountEntriesSource.add takes the created entry's JSON, reads "version" (falling back to 1) and "id" from it, and builds an AccountEntry. It uses the accountId argument and entry.counterAccountId for the accounts and created.toString() for the stored JSON. addRecurring and updateRecurring do the same for RecurringAccountEntry. The record-building methods toCommandRecord and toStoredRecord, and the decode-back methods, sit in PayloadMapperRecords. They read dto.timestamp, id, name and owner, and request.position, id and key, which AlbumCommandRequest and StoredRequest do not expose yet. So I'm moving those methods into PayloadMapper, which AccountEntriesSource will hold as a field, and giving AlbumCommandRequest the columns taken from its JSON.

On AlbumCommandRequest, timestamp comes from "version" (fallback 1), id from "id", name from "account_id", and owner from "counter_account_id", with an empty value read as null. toDomain() returns an AlbumCommand, for toDomainAlbumCommand. StoredRequest needs matching fields. Reading the accounts from the response instead of from the call's arguments means the server's answer is the source. A test should check that a response missing "counter_account_id" stores a null owner. It should also check that a response without "version" stores 1. That matters for updateRecurring, which used to fall back to version + 1 and probably needs a look. It should also confirm the encoded JSON decodes back through toDomainAlbumCommand.